The video list screen's view model still depends on the old `RemoteApis` source. It also uses an untyped list base class and returns `Any?` from its loader, so its results are unchecked. The other ringtone and video view models are moving to the new home data source and a common typed loading contract. This one should match them, so that its video items are type-checked end to end.

Today `VestVideoListViewModel` takes a `RemoteApis` and extends `MYBaseListViewModel` without a type argument. Its `loadData` returns `Any?`. It calls `dataSource.videoApi.fetchVideos(categoryId, page, 20)` and casts the response's `data` to `RingPageBean<VideoBean>`. It posts `mData.total` into `pageTotal` and returns `mData.data`. That cast reads oddly: a page of videos should probably hold `List<VideoBean>`. Because of the `Any?` return, nothing checked it. The sibling view models are being moved to `RingtoneHomeDataSource` and a shared `loadData` override, so this one has to follow, or it won't match the constructor wiring.

I'll take `RingtoneHomeDataSource` as the constructor parameter and extend `MYBaseListViewModel<VideoBean>`. `loadData` will return `List<VideoBean>?`, and the cast becomes `RingPageBean<List<VideoBean>>`, so the returned payload really is the video list. The cast stays unchecked at runtime, because generics are erased. A test should load a page for a category id and assert two things: the returned items are `VideoBean`s, and `pageTotal` ends up with the server total. I still need to check that `RingtoneHomeDataSource` exposes `videoApi`, and that the injection module builds this view model with the new source.